The main menu's "Last search" entry cannot show the previous connection list. A trip search leaves nothing behind, so after a restart the user gets "No search has been made yet." even though they searched before. The last successful search should be kept: its request and the connections it found. Then "Last search" can list those connections again, and going back restores the search form with its places and time.

Right now `load` builds the trip-search request and sends it through `ServiceConnection`. It parses the bytes with `builder.parseResult` and returns a `TripSearchResult`, or null, and nothing of the answer survives. The reading side is probably in MainMenu. It expects DataStore "alternatives" to hold records "rp" (the request, from `request.getData()`) and "hafasplan" (the raw answer). `ConnectionResult` now extends `TripSearchResult` and re-parses those raw bytes with `HciServiceBase.parseResult`. That is why I store the raw `data` bytes rather than some reserialised form of the parsed result: one parser serves both the live and the replayed path.

I write only when `scroll` is null, so paging earlier or later does not overwrite the original search. I also write only when the result is non-null and `size2()` is greater than 0. An empty or failed answer should not replace a useful last search. `load` is the single place every trip search goes through, so doing it here covers every caller. The test should show "Last search" saying "No search has been made yet." first. After a search and a new `Ui` (the restart), it should list the same rows. Backing out should show the search form again with both stops and "08:00".